The pause menu in our headless test environment lacks the "Options..." and "Open to LAN" row that the real game menu has. As a result, "Player Rules" and "Disconnect" sit higher than they do in-game, so the layout tests do not reflect what players actually see. The menu should include that row, shown as inactive, with the buttons below it shifted down.

Today the game menu that the test harness builds has "Back to Game" at 111,68, then "Player Rules" directly beneath at 111,92 and "Disconnect" at 111,116. The vanilla pause screen has a half-width "Options..." / "Open to LAN" pair in the row under "Back to Game". So our injected "Player Rules" button is being placed in a layout that isn't the real one, and the positions the tests assert are probably wrong relative to the client. I want the menu to render that pair as two 98-wide buttons at 111,92 and 217,92. They should be inactive because the harness has no options screen or LAN to open. That moves "Player Rules" to 111,116 and "Disconnect" to 111,140. I'd rather model the real row than hard-code an offset for our button, since the insertion logic should work out its position from the existing widgets.

The test should pin down both new buttons with their size and inactive state. It should also check the shifted positions, both in the first menu and in the menu that reappears after the rules screen is closed with "Done". The menu construction in the other files needs the matching update.